When the system destroys MainActivity in the background and later recreates it, for example after process death or a configuration change, the tab screens come back broken. Fragments the framework restores are left attached but no longer tracked by the activity. Selecting a tab then creates a second copy on top, so stale or overlapping content appears and switching tabs does not hide the old screens. After recreation, each tab should show exactly one instance of its screen, and tab switching should behave as it does on a fresh launch.

Today the tab switch creates each of homeFragment, fahuoFragment, orderFragment and meFragment lazily. When a field is null it builds a new instance and calls ft.add into R.id.content. On later selections it only shows the kept instance. The fields live only in the activity. When the activity is recreated with a savedInstanceState, the FragmentManager re-attaches the fragments that were added before, but the fields start out null again. The next selection of a tab then adds a duplicate. The hide logic, which I expect acts on the fields, cannot reach the restored originals, so they stay visible underneath.

The fix is to add each fragment with a stable tag ("home", "fahuo", "order", "me"). Then in onCreate, when savedInstanceState is non-null, I look each one up again with findFragmentByTag before the initial tab is selected from the "position" extra. I prefer this to removing every restored fragment or passing null to super.onCreate, because it keeps the state the framework already restored. It also fits the existing null checks without any other change. Tags that were never added come back as null, and the lazy creation still covers those tabs. The lookup must run before the position-based selection, so the block goes right after initView.

Each field's declared type needs checking. findFragmentByTag returns a plain Fragment, so if a field is typed as a concrete class like HomeFragment, a cast is needed. I should also confirm the hide method works on these fields with null checks. A test should recreate the activity, for example with rotation or "don't keep activities" on. It should then check that R.id.content holds exactly one fragment per tag and that only the selected tab is visible.